Background work is broken. When WorkManager asks for the reminder worker or the sync worker, the app's worker factory cannot find either one, so neither can be built with its injected dependencies. Both workers should be created through their assisted factories whenever WorkManager requests them by class name. The API base URL is also fixed at one backend. It should be possible to point the app at another backend by setting the `valtero.api.url` system property, and the current address should stay the default when that property is not set.

Today `injectingMapOfProvider` calls `ImmutableMap.of` with only two arguments. That builds a single pair: the reminder worker's assisted-factory provider becomes the key and the sync worker's provider becomes the value. The cast to a String-keyed map is not checked at runtime, so nothing fails at build time. The failure comes later, when the worker factory looks up a worker class name and finds no entry. That is the root cause. The map needs keys that match the class names the factory looks up: `com.valtero.data.notifications.ReminderWorker` for the reminder provider and `com.valtero.data.remote.SyncWorker` for the sync provider. The strings must match each worker's fully qualified name exactly. A rename or package move would quietly break the lookup again, so I should check both against the actual worker classes.

While I am here, I want to stop constructing `HiltWorkerFactory` directly in the members injection. I will go through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` instead, the way the library's own module provides the factory. Calling the constructor probably depends on visibility we shouldn't rely on. The provision method takes the same map, so the behaviour should be the same.

For Retrofit, I will read the base URL with `System.getProperty("valtero.api.url", ...)` and keep the existing address as the fallback. Retrofit rejects a base URL that does not end in a slash, so anyone setting the property needs to know that.

Tests should check that the map has exactly two entries, each keyed by the right class name and pointing to the right provider. They should also check that asking the factory for each worker name returns the matching worker. Finally, they should cover the base URL with the property unset and set.